ExecCommandAction behaves differently the second time run_command is called. After a run, the command field holds the expanded command plus parameters with any -pwd= value masked, not the configured command. A repeated call therefore builds on mangled text. Separately, substituting USER and GROUP into the parameters also rewrites those letters when they sit inside longer words, which corrupts unrelated arguments. Each call should start from the configured command, whether the previous call returned normally or threw. Only standalone USER and GROUP tokens should be replaced with the httpserver user and group.

Today run_command works on the command field in place, and just before returning it assigns true_command back into command. The field comment says this leaves the expanded command plus parameters, with -pwd= masked, in the field. So the object's configuration is changed by the first execution. A second invocation re-expands text that has already been expanded and masked, which can produce a wrong command line. On the exception path nothing is reset at all, so the field is left in whatever intermediate state the failure hit.

The simplest fix is to capture the field at entry into a local, original_command, and put it back on both exits: the normal return and the catch block. I could rework the method to use only locals and never touch the field, but the method body is long and probably reads command in many places. Save-and-restore keeps the change small and does not disturb the expansion logic. I also update the field's doc comment to describe the new contract. The parameters field is also reassigned during substitution. I'm not changing that here, and whether it needs the same treatment still needs a look.

For USER and GROUP, the code uses indexOf and then AsciiCondStringSub.replaceSubString, which replaces every occurrence, including inside words. I'll keep the indexOf checks as cheap guards and the trace output. The replacement itself becomes replaceAll with \b word boundaries, so only standalone tokens are replaced. The replacement value goes through Matcher.quoteReplacement, because a user or group name containing $ or a backslash would otherwise be read as a group reference or escape. That needs the java.util.regex.Matcher import. One edge case: \b treats underscore as a word character, so a token like USER_HOME is left untouched. I consider that correct.

Tests should cover two things. Calling run_command twice on the same action should build the same command both times, and the field should equal its configured value afterwards, including after a forced exception. For parameters, a parameter containing a longer word that includes USER or GROUP, say SUPERUSER, should survive unchanged while a bare USER is replaced. A user value containing $ should be inserted literally.